EnvioPedidoActivityOld no longer compiles. It fails at the three validation and result alerts: "select at least one document", "select at least one novedad", and "all novedades processed". These calls pass null for two text arguments that no longer accept null. The dialogs should build again and look the same.

The three alert calls in EnvioPedidoActivityOld all pass the same positional arguments: a message, the title "Validación", a run of false flags, "Aceptar", then null twice, then a final false. The two nulls sit in the slots right after the "Aceptar" label, which are probably the labels for a second and third button. The sibling files are being adjusted to a shared helper layer that was moved or retyped: the type parameter becomes tipo, validDateTimeNow becomes an extension, and accessors become property-style. So this dialog helper's two parameters are most likely now non-null Strings, and null no longer type-checks.

I pass empty strings instead of null, because these dialogs only ever show the single "Aceptar" button. I don't make the parameters nullable again, because other callers now rely on the new signature. I still need to check that the helper treats "" the same way it treated null, so that no blank extra buttons appear. A test should confirm that each of the three alerts shows only "Aceptar".